Exporting entries to PDF misbehaves in several ways. When the custom date range is switched on, the dates shown reset to today but the export still uses whatever range was picked before. If building the report fails, a blank page goes to the printer with no message. With no entries, the literal "#table" placeholder appears in the output. On Android 10 a saved PDF does not open. Export work can also finish after the screen is gone. The export should use the range the user sees, say when it fails, and open on Android 10.

Turning the custom range on in ActivityExport shows the switch, reveals llCustom, and sets both date labels to today. It leaves startDate and endDate alone, and the comment there says as much. So a user who picks a range, turns the switch off, then turns it back on sees today in both labels but exports the old range. The fix is to set startDate and endDate to System.currentTimeMillis() in the same place the labels are set. I could instead make the labels show the stored bounds, but the labels already say today, and resetting both together means the screen and the export always agree. A test should click Img_check on, off and on again, pick new dates, and check that the exported text matches those dates.

The export runs in Observable.fromCallable on the io scheduler and fills a one-element array with the rendered HTML. If createHtml throws, the array stays "", and the main-thread subscriber still calls loadUrl, so an empty page is loaded and printed. I'll check for the empty string in the subscriber and show a Toast with R.string.wen_wrong instead of calling loadUrl. The progress loader is still hidden either way. ReportGenerator has the same empty-string path and needs the same guard, so both screens react to a failure in the same way.

createHtml only replaces "#table" when the table text is non-null and non-empty. With no entries, getTableText probably returns an empty string, so the placeholder is left in the page. Dropping the length check means an empty string replaces the placeholder and removes it. I'll keep the null check because I haven't confirmed that getTableText never returns null. The javadoc needs updating, and ReportGenerator's createHtml has the same length check and needs the same change.

openFile takes the content-Uri branch only when SDK_INT is strictly greater than Q. On Android 10 itself it falls through to the FileProvider branch, which treats a content Uri string as a file path. That is probably why a saved PDF fails to open there, since on Q the saved file is handed over as a content Uri. The comparison should be >= Q, and the comment should say "from Q on" so the bounds read correctly. A Robolectric test can set Build.VERSION.SDK_INT to Q, call ActivityExport.openFile with a content Uri, and check that the started intent carries that Uri and the type application/pdf.

onDestroy releases the native ad but not the export subscriptions. A slow export could then deliver to a destroyed activity, which would call loadUrl, create a WebView, or show a Toast using a dead context. I'll add disposable.clear() before super.onDestroy(). I'm using clear rather than dispose so the composite itself stays usable, although once the activity is destroyed that hardly matters.

Tests should cover the custom range toggled three times, the content-Uri open on Q, and ideally the empty-entries export not containing "#table". The failed-render toast is harder to trigger from a test and may need a forced exception in createHtml.